The Delegate Card List screen in the cashier app shows nothing but its title. Opened for a card, it should list that card's merchants. Tapping a merchant should open that merchant's setting screen with the merchant and card details already passed in. Until then, staff cannot reach a merchant's card setting from this screen.

Right now DelegateCardListActivity uses the plain layout. Its initView only writes the title into tv_plain_title, and its injected DelegateCardListPresenter is never asked to load anything. I want the screen to take the card_id extra, call getAgentMerchant through a presenter that implements the delegate-item contract, and show one row per merchant in a RecyclerView. I'll switch the activity's presenter type to DelegateItemContractPresenter and give it a data-bound layout with a delegate_list and a no-data view. The generated members injector and the component wiring have to follow the new presenter type, and the contract, adapter and layout need to exist.

On a row tap I'll start MerchantSetActivity with the merchant's id, merchant_name and use, plus the card_id this screen was opened with. Those match the extras the setting screen already relies on. A missing data array in the response must not crash: it falls back to an empty list and shows the no-data layout.

The test should check three things. The request carries card_id. The rows appear in server order. Tapping the second row starts MerchantSetActivity with that row's id and use and with the card_id.